Saving or exporting a video can leak resources. If a copy or write fails partway, the input and output streams or the file channel are never closed. Each time the success sound plays, a new media player is created and the previous one is never released. Repeated use can exhaust file handles and native audio players, so these resources need to be freed on every path.

In the copy step, the input stream from `openInputStream(activity.videoUri)` and the `FileOutputStream` for `pathToAppend` are closed only after the read/write loop completes. If `read` or `write` throws, control jumps to the catch that returns false, and both streams stay open. The container write has the same problem: `fc.close()` and `fos.close()` are skipped when `writeContainer` throws. I'll move both into try-with-resources so closing happens regardless of how the block exits. For the second block, `fos` and `fc` already exist before the try. Rather than declaring them again, I'll use the effectively-final resource form, which needs Java 9 or later. That needs a check against the project's language level, and `fos` must not be reassigned.

For the sound, `activity.openSound` is overwritten by `MediaPlayer.create` without releasing the old player. I'll release it first when it's non-null. The other activities follow the same create-then-start pattern, so they get the same guard for consistency. A test should force an exception mid-copy and mid-write and confirm the streams are closed. It should also trigger the success sound several times and confirm that only one player stays unreleased.